Two related problems affect the ad loader's cache pool. When a caller waits for several ads, it gets whichever ads the pool's internal order happens to list first, not the best ones by cpm and priority. And when the best ad in the pool has expired or been destroyed, fetching an ad still compares the associated placement against that dead ad. A better-paying associated ad is then passed over in favour of a weaker ad of our own. Both should hand out the best ad that is still valid, because serving weaker ads costs revenue.

In BaseAdLoader, adCachePool is a PriorityQueue ordered by AdComparator. Only its head is guaranteed to be the best ad, and the KDoc already says iteration order is not sorted. tryTakeAdFromCache nevertheless serves a waiting listener with adCachePool.take(count), which walks the heap in storage order. With three ads of cpm 1, 2 and 3, a request for two can return a mix that includes the worst one. In poll, adCpm is read from adCachePool.peek() before anything is cleaned up, and checkAvailableAd() runs only inside the fetch-from-self branch. A destroyed ad at the head with a high cpm therefore wins the adCpm >= associatedAdCpm comparison. checkAvailableAd() then removes it, and the next ad of our own is returned, even if the associated placement bids more.

For the listener path, the smallest fix is to serve from adCachePool.sortedWith(AdComparator).take(count). I could replace the PriorityQueue with a list that stays sorted, but peek and poll rely on the heap and work correctly. A sorted copy only costs something when a listener is waiting. I'll extend the KDoc to say listeners get a sorted copy. The code after this point probably removes the handed-out ads from the pool by identity, but I still need to confirm it does not depend on position. For poll, I'll move checkAvailableAd() to the top, before adCpm is read, and take it out of the self branch. Purging is then done once, and every branch compares against the best ad that is still valid. I should check that running it on the associated and empty-pool branches has no unwanted side effects. Going by the comment, it only purges expired ads.

Tests go in AdPoolOrderTest. The first puts ads of cpm 1, 2 and 3 in the pool and loads two through an AdLoadCallback. It asserts that the callback gets high then mid, and that only low stays in the pool. The second registers an associated TertiaryAdLoader holding a cpm 2 ad under "gold_assoc" via AdRegistry, and enables association through AcbAdStrategyConfigService.currentAdStrategy. It then gives the main loader a valid cpm 1 ad and a destroyed cpm 5 ad. poll must return the associated ad's wrapper with cpm 2.0, and the pool must end up holding only the cpm 1 ad.

The registry and strategy config are probably global state. Other tests may see them, so I should check whether they need resetting.